The audiobook listen-progress repository is out of step with its data sources. The progress data source now emits load events instead of bare values. The save call and its request body use different parameter names, and the save result is no longer typed as a listen progress. The repository should keep emitting only successfully loaded progress and should forward saves correctly, so the module compiles again and behaves as before.

The repository's observe methods currently pull the data out of `LoadEvent.Success` with a safe cast and drop everything else via `mapNotNull`. `AudiobookListenProgressDataSource` now returns `Flow<LoadEvent<OnlineListenProgress?>>` and `Flow<LoadEvent<List<OnlineListenProgress>>>`. I want to use `dataOrNull` on the event rather than a hand-written cast. That keeps the "only successful values are emitted" contract in one place. It also handles the nullable single-item payload for free, because `mapNotNull` filters out a success that carries null. I still need to confirm that `dataOrNull` really returns null for loading and error states. If it does, a test should pin down that loading, error and null-success events are all swallowed and only non-null data reaches collectors.

The save path calls `listenProgressDataSource.saveListenProgress` with named arguments. Those names no longer match, so I am switching to `profileToken`, `rrn` and `body`. On `AudiobooksSaveListenProgressRequest` I am switching to `chapterRrn` and `playedDurationInChapter`. The values sent stay the same: the profile id, the book rrn value, the chapter rrn value and the formatted duration. The save result is now `Flow<LoadEvent<*>>`, so the repository return type widens to match `OnlineListenProgressRepository`. `UpdateAudiobooksListenProgressUseCase` widens the same way, and any callers that read the saved progress still need a look.